The base class for ticket task requests is written against HTTP client types whose names, like `p` and `a_2.a`, say nothing about what they do. This makes the request code hard to read and maintain. It should use the HTTP library's descriptive types and calls instead. Requests must still be built the same way and still log the same full request URL.

Right now `BaseTicketTaskRequest` takes a params object of type `p`, hands it to the `ApiRequest` constructor, and keeps a `CustomerCallback`. In `onSuccess` it logs the URL built by `a_2.a(true, getUrl(), params)` and then pretty-prints the JSON response. The shared `ApiRequest` constructor and `HttpHelper` are moving to `RequestParams` and `AsyncHttpClient`, and so is the sibling `BaseTicketRequest`. This class has to follow in the same step, or its `super(params, context)` call stops compiling. Subclasses like `CustomerDetailRequest` and `RecordLogRequest` pass their params straight through, so they need the same signature change.

For the log line I call `AsyncHttpClient.getUrlWithQueryString(true, getUrl(), params)`. I keep the same first argument of `true`, so the logged URL stays as close as possible to what was logged before.

A null `params` needs a look, because that depends on how the library helper handles it. A check should confirm that the ticket task request classes compile against the `ApiRequest` constructor that takes `RequestParams`. It should also confirm that `onSuccess` still logs the URL with its query string, followed by the JSON body.